The exchange ticket screen does not compile. Showing the exchange confirm dialog and the generic confirm dialog breaks because the expression choosing between an existing dialog and a new one no longer resolves `show(supportFragmentManager)`. The screen needs to build again, keeping the reuse behaviour.

In both places the code looks up a fragment by tag with `supportFragmentManager.findFragmentByTag`. The first uses `ExchangeTicketConfirmDialog`'s class name and the second uses `ConfirmDialogFragment`'s. If one is found, the code copies the fresh `arguments` onto it. Otherwise it falls back to the newly built dialog via `?: this`, then calls `show(supportFragmentManager)`. `findFragmentByTag` returns a plain `Fragment?`, so the elvis result is typed as `Fragment`, and `show` is not available on it. That is the compile failure. Other files are being adjusted to API changes at the same time, such as the `setStatusBarColor` parameter rename and `isConnected()` becoming a call, so this fits a wider build fix.

I plan to cast the looked-up result to `DialogFragment?` before the elvis. That types the whole expression as a dialog while keeping the null path that falls back to `this`. A safe cast (`as?`) would quietly create a second dialog if the tag ever matched something else. Since the tag is the dialog's own class name, a mismatch should not happen, so the hard nullable cast is acceptable. I could cast to each concrete dialog type instead, but `DialogFragment` is all `show` needs. A test should check two cases: the first display uses the new instance, and a display while a tagged dialog already exists reuses it with the updated arguments.